The adapter that fills the history list keeps its row data in a field called `name`. That name suggests a single name string, yet it holds the whole list of row lists. Readers get misled about what the adapter reads. The field should be named for what it holds, with no change to what the list shows.

Right now `AdapterHelper` stores the list it passes to the superclass in a package-private field `name`. In `getView` it reads `name.get(position).get(1)` into the first text view and puts `position + 1` in the second. The field holds every row, not a name, so the label is wrong. I'm renaming it to `rows`, the same name the selected-item adapter is getting, so both adapters describe their data the same way. Renaming is better than adding a getter or reading through `getItem`, because it leaves the behaviour exactly as it is.

Since the field is package-private, other classes in the package might read `adapter.name`. I still need to search for that and update any hits. The constructor assignment and the single read in `getView` are the only uses in this class. Nothing else changes: index 1 is still read, and a null there still shows as "null". A test should pin down that a row shows its index-1 entry and that numbering starts at 1.